After a player answers the maths problem, right or wrong, the menu is switched back to their inventory on the server, but the problem screen stays open on the client. Answering should properly close the menu so the screen disappears and client and server agree.

Right now both branches of the button-click procedure, the correct answer and the wrong one, assign the player's inventory menu (field_7498) straight into the open-menu field (field_7512). That swaps the server-side container, but nothing tells the client. The problem screen therefore probably stays on the client while the server thinks it is gone. I'll call method_7346 on the player in both places instead. That goes through the normal close path, which resets the open menu to the inventory menu and probably also notifies the client. I'll keep the `class_1657` instanceof guard as it is.

The wrong-answer branch then starts the punishment sequence through queueServerWork, so the close has to happen before that, and it still does. The existing test asserts that field_7512 is the same as field_7498. I'm adding a check that the client's current screen (field_1755) is null after a correct answer, which pins down that the screen really closes.